The equals methods in the app.graphql model classes, HomePageFeaturedCollection among them, compare nullable fields through app.team.Preconditions. Callers use both Preconditions.equal and Preconditions.areEqual, so one null-safe comparison is done two ways. These classes should share one standard null-safe equality helper, with unchanged equality behaviour.

Today HomePageFeaturedCollection.equals short-circuits on identity, rejects anything that is not a HomePageFeaturedCollection, then compares section and collection through Preconditions.equal. Other model classes across several packages do the same thing, some through Preconditions.equal and some through Preconditions.areEqual. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe two-argument comparison. I would rather point every equals at it than pick one of the two Preconditions spellings, because that leaves a single well-known helper and less reason to keep the project's own one around. Whether Preconditions can then lose these methods still needs a look at its other callers.

The rest of equals stays as it is: the identity check, the instanceof guard, the field order. So null handling only holds if Preconditions.equal treated two nulls as equal and null against non-null as unequal, which I still need to confirm. In this file I only swap the import and the two calls. A test should check that two instances with null section and collection are equal, that one null against one non-null is not equal, and that equal non-null values still compare equal.